In the search-all results list, each record row ignores the user's text settings. The title and the contact lines (main title, mobile, telephone, fax, email) should take the chosen font colour and text size, with the secondary lines slightly smaller than the title, as other lists now do. Records with a blank image name should show the launcher icon instead of probing for a file.

Right now onCreateViewHolder in ResultsAdapter2 inflates all_search2_row into a RecordHolder and returns it as it is. The row's TextViews keep whatever colour and size the layout gives them, so changing the app settings has no effect here. Since colour and size depend only on settings and not on the record, I'll style the holder once when it is created rather than on every bind. I'll loop over title, mainTitle, mobile, telephone, fax and email, apply FontHelper.applyFont with context.appSettings, give the title getTextSize(), and give the rest getTextSize() minus 4. That matches the pattern ResultsAdapter uses for its title and description.

In onBindViewHolder the image check calls context.getDatabasePath(record.imageName.trim()).isFile() even when the trimmed name is empty. Then it resolves to the databases folder itself, which is probably not a file, so it most likely falls back already. Still, I'll add an explicit length check so a blank name goes straight to R.drawable.ic_launcherss, the same as the SearchResultAdapter guard. A test should check that a row's title text size and colour follow the settings, that the contact lines are 4 units smaller, and that a blank imageName shows the launcher icon.